The download buttons no longer match the renamed catalog and branding APIs. Product2 now lists its parts by a different method name, and BrandSpecs filters them under a new name. The button setup should fetch and filter a product's sound and picture items through the current methods so the download screen keeps working.

createButtons pulls a product's SOUND items and PICT items with the same call, passing false and a one-element ProductType array. It runs the sound list through BrandSpecs' filter before pairing the results with the fixed resource id arrays: four sound slots and one picture slot. The catalog and branding classes are being renamed across the project, with other call sites also moving, such as getProduct to getCurrentProduct and findIndex to findWordIndex. So these calls have to follow. The fix is a straight rename to getItems and filterComponents with the same arguments. Only the sound list is filtered, and I keep it that way; the picture list stays unfiltered.

Nothing else in the method should change. The button array is still sized from picts.size() plus sounds.size(). I still need to check that getItems keeps the old meaning of the boolean flag. I also need to check that filterComponents still handles a list of sound items, since a more general filter might treat sounds differently. A test should check that a product with known sound and picture parts still gives the same number and order of buttons as before.